The privacy-policy flow uses misleading names across several screens. The splash screen calls it a rating prompt and its callback parameter is named isSynced. Elsewhere it shows up as a helper, a state tracker, navigation flags and an isInitialized field. All of these names should say what the code actually does: check whether the privacy terms were accepted. That way readers stop misreading the splash-to-XMPP path and the pause/resume gating.

In the splash screen, once the appliance stream completes, onCompleted saves the appliances and calls showRatingPrompt. That method does no rating at all. It creates a PrivacyPolicyDialog and runs checkPrivacyPolicy with the country-storing flag set to true. The answer comes back through onResult, whose boolean is named isSynced. The value is really whether the terms were accepted, and the method ignores it anyway: it only posts connectXmpp to the UI thread. So I rename the method to checkPrivacyPolicy and the parameter to termsAccepted, and I keep the comment saying the value goes unchecked. Behaviour stays the same.

The same confusion runs through the rest of the flow, so renaming only here would leave it inconsistent. DashboardActivity's allowDialog, pendingDialog and the helper methods become privacyCheckAllowed, privacyCheckPending, checkPrivacyPolicy and resetPrivacyPolicyCheck. ApplianceMainActivity's navigationEnabled, pendingRefresh, stateTracker, checkPendingState and saveState get matching names, and MonogramApplication's isInitialized becomes termsAccepted. Those ApplianceMainActivity members other than stateTracker are protected, so subclasses that override or call them probably need updating too; I still have to check that. A test isn't really needed beyond a build and a quick run confirming that the splash screen still connects regardless of the result.